The expandable-row hooks in the item list base class are poorly named. "isItemSelectable", "openSelector" and "onItemAdd" suggest selecting or adding items, but rows actually expand into a group of detail rows that the user can tap. Renaming them to match that behaviour would make every list screen easier to read and maintain.

Today KeysFragment overrides isItemSelectable, which returns true for every row except the trailing one at keyIds.size(). Its onItemClick calls openSelector(index, 3) to expand that key into three detail rows, or shows KeyCaptureDialog for the last row. It also overrides onItemAdd, which receives the detail row index and opens an ActionPickerFragment for the key at getCurrentIndex(). None of these names describes what happens: nothing is selected and nothing is added. The row expands, and the user taps one of its children.

I'm renaming across the hierarchy to isItemExpandable, toggleGroup and onDetailItemClick, with no change in behaviour. The condition, the count of 3, the dialog path and the child fragment stay as they are. The base classes must rename their abstract and protected members in the same pass. So must every subclass, including GameModeFragment, SettingsFragment, ScheduleEditorScreen and the pickers, along with comments that mention the old names. Otherwise the overrides stop overriding, and the build should catch that. Tests should confirm that expansion and detail taps route as before.